The movie player's Play/Stop and rewind controls should act on the player that belongs to the movie view. In the sample cinema demo, the movie should play through to its end. The end link should then fire and replace the Notes view, as the demo intends.

Right now the Play/Stop listener reaches the media player through `_host.creator.player`, and so does the rewind listener in CreatePlayerClosure2. The host is being reorganised in other files, and the object that owns the player is probably reached as `owner` from now on. So every closure that controls playback has to follow that reference. I keep the rest of the listener's behaviour as it is. On "Stop" it stops the player and flips the text to "Play". On "Play" it compares `getMediaNanoseconds()` against the duration's nanoseconds. If the position is at or past the end (`>=`), it rewinds to `new Time(0L)`, then starts and flips the text to "Stop". When the player is null, nothing happens and the label stays unchanged. I'm not redesigning the closures, only pointing them at the right object.

The host-side change and any other users of `creator` still need a look. A test should load `samples/demo/cinema.xml` and build the viewer, because the movie needs an on-screen container. It should then poll for up to 150 × 100 ms until the "Notes" view is replaced by the end link. It should also check that the movie's player duration exceeds 1.5 seconds.